In the sold-products report, filtering by "Código" does not work. The product-code filter should narrow results by the product's code, the way the "Venta" and "Descripción" filters already do, so users can find sales of a specific product.

In createFilters, the "Código" entry builds a TextFilterProperty bound to "p.codig", while its neighbours use full property paths such as "v.folio" and "p.descripcion". "codig" is a truncated spelling of "codigo", so the filter refers to a field the product alias probably does not have. That most likely makes the generated query fail or come back wrong whenever a user fills in that filter. The fix is to bind the filter to "p.codigo". I'm keeping the label and the rest of the filter list unchanged; only the property path was wrong.

I should still confirm that the mapped product entity, or whatever "p" aliases in the report query, really exposes "codigo" under that exact name. A test should apply a code value through the "Código" filter and check two things: the query runs without error, and it returns only lines for products with matching codes. Combining it with the "Venta" filter would also be worth covering.